Several local variables are named for something they are not. In the tab view fragment, the pager adapter is called `stateTypeList`, and similar misnomers exist in the history list fragment. They mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In `onViewCreated`, the fragment builds a `PastNotificationListPagerAdapter` over `childFragmentManager` and adds the history, app and ignore tab titles in the order the TAB_IDX_ constants expect. It then sets the adapter on `binding.vpList`, links `binding.tabSel` to the pager and selects `TAB_IDX_HISTORY`. The adapter sits in a variable called `stateTypeList`, which suggests a list of state types rather than a pager adapter. I will rename it to `pagerAdapter`. The same cleanup applies in the history list fragment, where the result of `getPackedPositionType` becomes `packedPositionType` and the dialog title string `itemcnt` becomes `title`.

This is a pure rename, local to each method. Tab order, the adapter setup and the initial page stay as they are. Nothing outside these methods refers to the local names, so no other code needs updating. A test would only need to confirm that the three tabs still appear in TAB_IDX_ order and that the history tab opens first. The build and the existing behaviour are the real check.